On the business card screen, the rows for choosing a card type don't carry a proper visible name, so users can't tell which app each row is for. Each row should show its app name from the localized string resources. The save control on the card screen should be the one the app reads and enables once a code is decoded from a picture.

Right now the business card test taps `cardTypeItem1` without checking what the row displays. On the card screen, the picture-decoding path in `DispatchTask` enables and selects `mBind.confirmButton` the first time a code is read. The layout is getting a label inside each type row, and the card screen's save control is exposed through the binding as `tvSave`. So the decoding path has to enable and select `tvSave` instead, keeping the "only once" guard: a button that is already enabled stays as it is. I'll probably need to check any other references to `confirmButton` too.

The test should pin down structure, not just text. `secondLabel`'s parent must be `cardTypeItem1`. Its text must match `R.string.notification_qq` read through `getString`, not a literal, so it holds under any locale. The decode flow assertions stay the same, now against `tvSave`. It must be disabled after a picture with no code, and enabled after one carrying the link. For the same reason, the notification test should look up the WhatsApp row by its string resource rather than a hardcoded "Notification whatsapp".